Reminder alarms are lost when the app process is restarted, so a user who logged in before gets no reminders until they are set up again. When the app starts, the last logged-in user's reminder alarms should be set again so they keep firing.

SplashActivity's onCreate currently creates splashHandler and starts LoginActivity without finishing, so it stays in the back stack. Nothing at launch touches reminders. AlarmManager alarms probably don't outlive a process or device restart, so the reminders go quiet until something reschedules them. I'll use ADSharedPreferences' "login_username". If it isn't empty, I'll call ReminderManager.getInstance().setAllAlarms() before starting LoginActivity. getInstance already reloads items and labels when the stored user differs from the manager's loginUserName, so this reads the right user's database.

The empty-username check skips a first launch or a signed-out state, where there is no user whose reminders apply. I'm relying on setAllAlarms going through AlarmService's ACTION_SET_ALL_ALARMS. That path sets enabled items and cancels disabled ones, so calling it on every launch should only reschedule what already exists. Whether setAllAlarms really dispatches that way still needs a check in ReminderManager. A test should confirm that alarms are set at launch for a stored user and that nothing is scheduled when the username is empty.